The translation card and tap views have the same "grab the update handler, null-check it, post a message" fragment repeated in many network error and success callbacks. Teardown can clear the handler on the main thread while a background callback is about to post. Every copy has to take one local snapshot and check it. Missing that in any copy risks a crash after the view is destroyed. I want each of these call sites to post through a single shared path, so the null-safe posting is done once and stays consistent. The message codes each site sends today must not change.

Today every failure callback in TranslationCardView sets isLoading false and isError true on the relevant listData entry, then copies mUpdateHandler into a local, checks it for null and calls sendEmptyMessage. Card requests post 0 and the wiki request posts 1. The wiki failure path posts 1 early and returns when translation_wiki_position is below zero, and otherwise posts 1 after marking the entry as errored. TranslationTapView repeats the same fragment with DATA_UPDATE and DATA_SYNC. The snapshot exists because destroy can null the field on the main thread while a pool thread is mid-callback. Reading the field twice could pass the check and then dereference null. The logic is correct, but it is duplicated about a dozen times, and one careless edit would bring the race back.

I'll add a small private helper in each view. It reads mUpdateHandler once into a local, and if that is non-null it sends the given what code. A Javadoc comment will say why the single read matters. Each copy of the fragment becomes one call, with the same code it sent before. I'm not adding synchronization or making the field volatile. The existing code already relies on the single-read pattern, and locking around a Handler post from pool threads buys nothing here. The goal is to centralize the pattern, not to change how threads interact.

One spot needs care. The success path in TranslationTapView currently takes one snapshot and posts DATA_UPDATE and then DATA_SYNC. With the helper, each message reads the field on its own. If destroy lands between the two reads, the update goes out and the sync is skipped. After teardown that is harmless, and probably better than posting to a handler from a destroyed view. Every other site sends a single message, so it behaves exactly as before. I also need to check that no call site relied on the local variable named handler after the post, and that the listData mutations stay ahead of the post in each callback.

A test should pin down two things. First, a failure callback that runs after the handler has been cleared completes without throwing. Second, with a live handler, each path still delivers its original code: 0 for card errors, 1 for wiki errors including the negative-position early return, and DATA_UPDATE followed by DATA_SYNC on tap-view success.